Two helpers in Main_Activity carry throwaway locals that add nothing. The first-run setup copies START_DATE into a local before storing it, and GetCurrentDate builds a named Date only to hand it to the calendar. Tidy both so they read more directly, with no change in behaviour.

In the initialization routine, START_DATE is assigned to old_date, which is used exactly once as the value for PREF_OLD_DATE in the SharedPreferences editor. Nearby there is also a stray blank line. In GetCurrentDate, dCurrent is created and passed straight to cal.setTime and never touched again. Neither variable gives a clearer name or is reused, so inlining them shortens the code without hiding anything.

I'll put START_DATE directly into the putString call and construct the Date inline in setTime. I'm keeping the setTime call rather than dropping it, even though Calendar.getInstance probably already holds the current time, so the structure stays obvious. That shouldn't affect the day-month-year string the rest of the method builds. The stored preference value and the formatted date both stay the same. A test only needs to confirm that first-run setup still writes START_DATE under PREF_OLD_DATE and that GetCurrentDate still returns today in the unpadded format.